The preferences store class is hard to read and review because its parameters and locals have meaningless names: keys are called `str`, defaults are `z`, `i` or `j`, stored values are `obj`, and locals are `function1`, `valueOf` and a bare counter `i`. Anyone changing how preferences are read, overridden or written has to work out each name's role first. I want every parameter and local in this class to say what it holds: keys, default values, stored values and the lookup pieces. Behaviour, public signatures and runtime messages must stay exactly as they are.

The class wraps a `SharedPreferences` instance. `getLong`, `getInt`, `getBoolean` and `contains` pass their arguments straight through. `getLongNullable` returns null when the key is absent. `put` branches on the runtime type of the value: null removes the key, and lists are either removed when empty, stored as a string set, or, for integers, joined with "-". The nested `PreferenceProperty.getValue` reads `"override_" + key` when that key exists and otherwise reads the plain key. `BooleanPreference` and `IntPreference` fall back to false or 0 when bit 4 of `mask` is set. All of this already works. What hurts is that the names carry no meaning. A reader sees `str`, `z`, `i`, `j` and `obj` and has to infer from the call sites that these are keys, defaults and values.

I am treating this purely as a naming pass. I will use `key` for every string key, `defaultValue` for every fallback, and `value` for the object handed to `put`. In `getValue`, the pair `function1`/`str` becomes `read`/`readKey`, which matches what the override comment already describes. In `getLongNullable`, the local called `valueOf` sits next to a call to `Boolean.valueOf`, which reads badly, so it becomes `present`. In `put`, the integer-join counter `i` becomes `count`, so the `++count > 1` separator check reads as "after the first item". The `str` parameter of `putStringSet` also becomes `key`.

I considered going further: collapsing the odd `Boolean present ... present.booleanValue()` dance into a plain `if (!contains(key))`, dropping the duplicate `checkNotNullParameter` calls inside `put`, and merging the repeated string-set loops. I decided against it. Each of those changes control flow, or at least the order of checks, and the point here is that a reviewer can confirm nothing moved. Structural cleanup can come separately once the names make the logic legible.

The string literals passed to `Intrinsics` stay untouched. That covers "p1" in `LongNullableGetter.invoke`, "property" in `getValue`, "key" elsewhere, "editor", "$this$toSet" and the long "joinTo(...)" message. Those texts surface in exception messages, so renaming the Java variable must not leak into them. The "p1" literal now sits beside a parameter named `key`, which looks mismatched. I am leaving it anyway, because changing it would change what a failing null check reports.

Nothing outside this class should need to change. Java parameter names are not part of method signatures, so implementations of and callers to `PreferencesStore` bind positionally. The `LongPreference`, `BooleanPreference` and `IntPreference` constructors keep their parameter order and types. The one thing worth checking is whether anything reads parameter names reflectively, for example code compiled with parameter metadata or a serializer. I don't expect that for a preferences helper, but I'll grep before calling it done.

Since behaviour should be identical, tests should pin down the existing semantics rather than anything new. That means the override lookup, where `getValue` prefers an existing `"override_" + key`. It means `getLongNullable` returning null for an absent key and the stored long otherwise. It means the bit-4 mask fallback for the boolean and int properties, null and empty-list removal, `[3, 10, 7]` stored as "3-10-7", and duplicate strings collapsing in first-occurrence order. If those pass both before and after the rename, the change did what it claims.